The factory that picks the INS server type reads the "SRV_INS" configuration key and checks for "WINDOWS" using string literals typed inline, and other classes do the same. Key names and accepted values should come from one shared place so they can't drift, with behaviour unchanged.

Today the factory does three things when its cached tipoServidorISD is empty. It builds an ISDApi, reads the raw "SRV_INS" key with leStringArqConfiguracao and uppercases the result. It then throws ISDException if the value is not "WINDOWS". A typo in either literal would only fail at runtime. The same pattern sits in ISDINS, which reads "SERVICO_CICS_DEFAULT" inline. I'll move these names behind constants on ISDApi: TIPO_SERVIDOR_ISDINS, AMBIENTE_WINDOWS and SERVICO_CICS_DEFAULT. ISDApi is the class that owns the configuration reading, so the names belong there rather than in each caller.

While I'm here, I'll swap the `== false` comparison for a plain negation. The constants have to carry exactly "SRV_INS" and an uppercase "WINDOWS", because the value is uppercased before the check. Otherwise valid configurations would start to be rejected. The exception message still names SRV_INS literally, which is fine as text. A test should show that a lowercase "windows" in the config is still accepted and any other value still throws error code 7.